The guide popup and the broadcast receiver in the Bluetooth test activity use confusing local names. In the popup setup, the Dialog is held in a variable called `view`, which reads as an Android View and makes calls like findViewById and dismiss look wrong. A `backListener` variable is declared and assigned but never used. In the receiver, the Intent parameter is named `intent1` for no apparent reason. I want these names cleaned up and the dead variable gone so the code reads clearly, with no change to how the screen behaves.

Right now `initPopup` builds a `Dialog` with `Theme_Light` and stores it in a local called `view`. It then requests no title, sets a transparent background, inflates `R.layout.temp`, allows cancel on outside touch, and shows it. After that it looks up the back, next, turn-on, turn-off and scan buttons and the title `TextView` through `view.findViewById`. Later, in the next-button handling, it calls `view.dismiss()` when `action_steps` reaches 3. Because the class also uses Android's `View` type (`View.OnClickListener`, `View.INVISIBLE`), a local named `view` that is really a `Dialog` is misleading. A reader has to check the declaration to see that `dismiss` is a Dialog call and not something odd on a widget.

The method also declares `View.OnClickListener backListener;` and assigns it inline inside `back.setOnClickListener(backListener = new ...)`. Nothing in the method reads `backListener` afterwards, so the variable is dead and only adds noise. There is also a stray blank line around that declaration.

In the `BroadcastReceiver` set up above it, the `onReceive` parameter is named `intent1`. It is read in three places: `getAction()`, `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and `getIntExtra(BluetoothAdapter.EXTRA_STATE, -1)`. The suffix probably exists to avoid clashing with some other `intent` name. Inside the anonymous class the parameter would shadow any outer variable anyway, and none of the body needs an outer `intent`, so plain `intent` is the natural name. Before relying on that, I still want to check that nothing else inside `onReceive` refers to an enclosing `intent` that the rename would now capture.

The plan is to rename the local to `dialog` and update every use: setup calls, the `findViewById` lookups and the `dismiss()` in the next handler. I will drop the `backListener` declaration and pass the anonymous listener straight to `setOnClickListener`, and rename `intent1` to `intent` throughout `onReceive`. I considered keeping `backListener` and actually using it, for example to share it. Nothing calls for that, and the only other listener in play is for next, with different logic. The `view` parameter inside `onClick(View v)` is named `v`, so renaming the outer `view` creates no clash there. I also need to make sure no other reference to the old `view` local sits in the listeners that don't appear in the parts I'm editing, such as the back handler body and the other step branches. Any leftover use would fail to compile, so the compiler will catch it.

Behaviour must stay the same. The dialog is still created and shown the same way, and `action_steps` is still reset to 0 on open and again on dismiss. The receiver still sends `MSG_BT_SCAN_OK` and adds the "No name" entry for nameless devices. It still sends `MSG_BT_ON_SUCCESS` only when the state extra equals `STATE_ON`. I won't touch the existing logic in these areas, including the null checks, since that is outside this cleanup.

For verification, a build confirms all renamed references resolve. A manual or instrumented check should confirm three things. The guide opens on page 0 with back hidden. Next on the last page closes the dialog and resets the step count. A found device or an adapter turning on still triggers the same handler messages.